In the meeting room screen, the call that fetches the room's details is named as if it set a refreshing state or a favourite flag, which misleads anyone reading the presenter or the store. The API should say what it does: load the room info and optionally reload the chat.

Today MeetingRoomPresenter.setRefreshing(boolean updateFavourite) forwards to RoomDataActions.updateFavorite(roomId, flag). In MeetingRoomStore that method builds a rooms request for the chat id and sends it through FavoriteRequest with the boolean put into a bundle. Nothing about favourites or refreshing is decided here. The boolean is just passed along, and it is probably read later to decide whether the chat gets reloaded. The callers make that plain: onAnnouncement passes false, while onRoomUpdated and the fragment's initComments pass true. So the names are wrong, not the behaviour. I rename the method to loadRoomInfo(boolean reloadChat) in both interfaces, RoomPresenter and RoomDataActions, and in their implementations.

I keep the request body and the bundle key as they are, so the flow does not change. FavoriteRequest keeps its name; a wider rename can wait. Any other implementers or callers of these interfaces have to be updated too. The RoomPresenter javadoc ("Called with true before the first load") still needs a look to see whether it reads right after the rename, and the fragment's comment should describe the load. A test should check that each caller still passes the same boolean value as before.